The HBDevice base class declares its state subject and reducer observable as nullable-element types. Concrete devices such as SuperIotDevice declare non-null states, and stateFlow needs an unchecked cast to compile. The state types should line up so subclasses fit without unchecked casts.

Today HBDevice declares `stateObserver` as `Subject<T?>` and `stateReducerObserver` as `Observable<T?>`. To build `stateFlow`, it casts `stateObserver` to `ObservableSource<T>` under an unchecked-cast suppression before calling `asFlow()`. RxJava 2 subjects never carry null elements, so the nullable element type promises nothing real. It also pushes subclasses like SuperIotDevice into mismatched overrides, where they want `Subject<NightlightDevice.State>` and `Observable<NightlightDevice.State>`. I'm making both abstract members non-null `T` instead of keeping the cast.

With that, `stateObserver.asFlow()` type-checks directly. The public `stateFlow` can stay `Flow<T?>`, because a `Flow<T>` is assignable to it. That keeps callers such as `awaitMatchingState`, which filters out nulls, unchanged. Every subclass override has to be retyped to the non-null form, and any that still emit nulls probably need a look. A compile-level check that SuperIotDevice overrides cleanly is what to pin down. A test that `stateFlow` emits what is pushed into `stateObserver` also belongs there.